The community post list in the album info screen shows its posts in a WebView. Links that use the app's own scheme trigger in-app actions. Today these actions run no matter which page the WebView is on. If the user follows a link to some other site, that site's pages can also fire them. Only pages from the same host as the community post list should be able to trigger app actions. Also, an action that carries no data should be ignored rather than crash the screen.

In `MyWebViewClient`, a URL is handled when it starts with the scheme from `CommUtils.getMetaData("scheme")` followed by "://" and splits on "=" into exactly two parts. The client decodes the second part and passes it to `handleActionData`. Nothing checks which page the WebView is showing when this happens. The fragment loads the post list with `webView.loadUrl(url)` and then lets the user navigate freely, so any later page can produce such a URL. Separately, in the action branch that is not a `CloseAndInLinkData`, the code calls `act.iData.onClick(webView)` without checking that `iData` is non-null. The sibling branch right after it does check, so a null `iData` there probably throws.

I plan to track two URLs. One is the post-list URL, set where `loadUrl` is called. The other is the current page, set to that same URL at load time and updated in `onPageStarted`. A small helper then compares hosts with `Uri.parse(...).getHost()`, case-insensitively, and returns false when either URL is empty or the origin host is null. The scheme handler acts only when the split yields two parts and the current page passes this host check. I compare hosts instead of whole URLs because the community site moves between its own pages, and a full-URL match would break its actions. `onPageStarted` is where the current URL is reliably known before the page's links can fire.

A test should load a post-list URL and confirm that a scheme link still dispatches to `handleActionData`. It should then start a page on a different host and confirm the same link is ignored. Returning to the original host should make it work again. One more case: an action with a null `iData` should no longer throw.